The utils `Cache` in `fr.pcsoft.wdjava.core.utils` is only an untyped interface that takes `String` keys and raw lists. Nothing in it actually stores anything, so callers that need to group several values under one key have no working implementation. It should become a usable, typed multi-value map.

Today `fr.pcsoft.wdjava.core.utils.Cache` is an interface with `add`, `get`, `put` and `remove`. Keys are `String` and values are raw `java.util.List` or `Object`. Because no class implements it, any runtime code that relies on it cannot run. The method shapes already say what it is: `add` appends one value under a key, while `get`/`put` deal in whole lists. I am turning it into a concrete generic class, `Cache<K, V>`, backed by a `HashMap<K, List<V>>`. This fits the other cache interface, in the cache package, which is becoming generic too.

`add` creates a `LinkedList` on first use of a key and then appends to it. `get` returns null for an unknown key instead of an empty list, which matches plain map behaviour. `put` replaces the whole list, and `remove` drops the key. Existing callers that used the interface type or raw lists probably need their type arguments checked. A test should show that repeated `add` calls keep their order, that `put` overrides, and that `remove` leaves `get` returning null.